The sound setting in the main activity is stored in a field spelled `soundFalg`, and its accessors carry the same misspelling. Every place that toggles or checks the sound state reads awkwardly, and the typo makes the code harder to search and easy to copy wrongly. The field and its accessors should be spelled correctly as "flag". Behaviour must not change: the sound toggle, the click sound when the torch switches, and restoring the user's sound choice after the camera permission is granted should all work exactly as they do now.

Today the activity keeps sound on or off as an int field, `soundFalg`, read and written through `getSoundFalg` and `setSoundFalg`. `onCreate` sets it to 0. `setSoundImage` flips it between 0 and 1 and swaps the silent-mode icon to match. The two torch on/off paths call `playsound()` only when it equals 1. The permission-result handler stashes the current value, forces it to 0 so that opening the camera and turning on the torch makes no sound, then puts the saved value back. The only problem is the misspelling, so I rename the field, the getter and the setter to the "Flag" spelling and update every call site in this file together.

One detail needs care. The permission handler already has a local variable named `soundFlag`. Once the field takes that name, the local would shadow it. That still compiles, and because the code goes through the accessors it would behave the same, but it is confusing right where the value is saved and restored. I rename the local to `savedSoundFlag`, which also states what it holds. I am not turning the int into a boolean or an enum. That is a tempting cleanup, but it widens the change past a rename and touches the 0/1 toggle logic.

The accessors are public, so anything outside this activity that calls `getSoundFalg` or `setSoundFalg` would stop compiling. I still need to search the rest of the project for those names, including any layout XML or reflection use, before I call the rename complete. There is no new behaviour to test. A check should only confirm that tapping the sound button alternates the icon and the 0/1 state, that torch toggles play the sound only when it is enabled, and that the flag keeps its previous value after the permission grant path.